The image-target classes and activities still reach their layouts through explicit casts such as ((ActivityMjflxBinding) owner.activity.binding). Some files also pull in the wrong R class or use raw numeric resource IDs. The code should read cleanly, use properly typed binding access, and use named resources.

In MjflxLazyBitmapTarget, setResource casts owner.activity.binding to ActivityMjflxBinding only to call getRoot() before posting a FetchRunnable. getRoot() is probably available on the binding field's declared type, since BaseActivity is generic over its binding type. If so, the cast is noise, and without it the ActivityMjflxBinding import is no longer needed. I'll drop both. The null check on bitmap, the OooOO0_2.OooO00o call and the runOnUiThread dispatch stay exactly as they are.

The same pattern repeats elsewhere, and I'll clean it up alongside. MjflxBitmapTarget has the identical cast. The Njjzw, Mtzp and Navigition activities cast this.binding everywhere and pass numbers like 2131034250 to getColor. They also use magic visibility values 0 and 8, and import or fully qualify an R class from an unrelated package. I'll switch those to com.zenvezo.R names and View constants.

I still need to check that MjflxActivity's binding field really exposes getRoot() on its declared type. A compile of the touched files is the main test. A quick check that loaded bitmaps still show up in the UI would confirm nothing changed at runtime.